This class calls the list's `fin(context)` and the controller's `getInstance().addToRequestQueue(...)` using the full package path every time. That happens in several network callbacks. The long names clutter the nested success and error handlers and make the `ch` bookkeeping around them harder to follow. I want those calls written with the plain class names, like the rest of the code. This is a readability cleanup only: which requests are queued, when `fin` runs and what is saved must stay exactly as it is now.

In the response and error callbacks, the class writes out `de.zalvenia.kerim.islam_applite.vakit.namaz_vakit_list.fin(context)` in full. These calls follow `cp_checker(...)` when `ch == 1`. In the success paths they sit just after the optional `saveToDatabase(context)` guarded by `savePermanently`. The request is also handed to `de.zalvenia.kerim.islam_applite.vakit.namaz_vakit_controller.getInstance().addToRequestQueue(Req)` with the full path. Nothing about these calls is wrong; the package prefix just pushes the interesting part off the right edge inside deeply nested anonymous listeners.

My fix is to use the simple names `namaz_vakit_list` and `namaz_vakit_controller`. Those classes probably share this class's package, so no import is needed. If they don't, I still need to check whether an existing import covers them before relying on the short names. I also need to check for a shadowing risk: an inner class, field or other import named `namaz_vakit_list` or `namaz_vakit_controller` would resolve the short name differently. The compiler would usually catch that, but it is worth a look. I'm only touching these call sites and leaving the surrounding `ch` logic alone: the `ch = 0` resets, the `ch == 2` and `ch == 3` branches, and the comment saying `fin` still runs on failure without saving.

No other file needs to change. The check is mainly that the project still compiles and the calls bind to the same static methods. A test should pin down the existing behavior. When `ch` is 1, `fin` is invoked once, and `saveToDatabase` runs only on success with `savePermanently` set. Requests still go through the shared controller queue, so the callbacks keep arriving on the main thread, which the Toast and dialog code relies on.